TouchInterceptor, the scroll-boundary decider, is written against interfaces and helpers with opaque, meaningless names. It implements i_2, calls b_2.a/b_2.b, and its own methods are just a and b. That makes it hard to tell which method means refresh and which means load-more. The class should use the refresh library's real, descriptive interface and utility names, with behaviour unchanged, so it reads clearly and matches the rest of the codebase.

Right now TouchInterceptor implements i_2 and overrides a(View) and b(View). Each method hands off to delegate when it is non-null. Otherwise a falls back to b_2.b(target, touchPoint), and b falls back to b_2.a(target, touchPoint, scrollable). The crossed naming is the real trap: a is the refresh check but calls b_2.b, and b is the load-more check but calls b_2.a. I am switching the class to ScrollBoundaryDecider and its canRefresh/canLoadMore methods, with SmartUtil.canRefresh and SmartUtil.canLoadMore as the fallbacks. I have to keep that mapping exact. canRefresh uses only touchPoint, and canLoadMore is the one that also takes the scrollable switch, which the existing comment says too. The delegate field changes to the same interface type, and the delegate-first logic stays as it is.

Renaming method names in an interface implementation only works if the interface and its callers change at the same time. So I need to check everything that assigns delegate or calls a/b on this type, and probably other files that go through the same renaming, like the aspect closure classes. A test should pin down that with no delegate, canRefresh and canLoadMore give the same results as the old a and b for the same touchPoint and scrollable. It should also check that a set delegate takes over both decisions.